Comments written in non-Latin scripts, such as Russian or Japanese, do not survive the trip to the service: they come back garbled, both for plain comments and for comments sent with a picture. Commenting with a picture is also fragile. If the picked image has disappeared or cannot be read by the time the comment is sent, the app crashes and the comment is lost. Returning from the gallery after the app has been restarted, before any comment dialog exists, can crash too. Comments should arrive exactly as typed. A failed picture should produce a try-again message rather than a crash. A pick made in that restarted state should be kept.

The adapter sends comments in two ways. A plain comment goes out as a JSON StringEntity built from gson.toJson(newsFeedComment). A comment with a picture goes out as a multipart POST whose "commentJson" part is a StringBody. Neither names a charset. The HttpClient defaults are probably ISO-8859-1 for StringEntity and ASCII for StringBody, so anything outside those sets turns into question marks before it leaves the device. The fix is to pass UTF-8 explicitly (HTTP.UTF_8, with Charset.forName for the StringBody) on both paths. The content type on the plain path can stay as it is. I don't want to escape the text in the JSON instead, because the service should receive the real characters, and the charset is the actual gap.

On the picture path, the code loads the image with imageLoader.loadImageSync(CAPTUREDCOMMENTIMAGEURI.toString()) and immediately calls photo.compress. loadImageSync returns null when the image is missing or cannot be decoded, so compress throws a NullPointerException inside the task and the app crashes. I could check beforehand that the file exists, but the URI may be a content URI, and a file can exist yet fail to decode. A null check on the loaded bitmap covers both cases. Rather than add a second error path, I'll throw a FileNotFoundException carrying the URI. The surrounding try already catches that exception, and it probably leads to the usual failure handling. I still need to confirm that this handling shows R.string.try_again and leaves the submit button clickable, without adding the comment locally.

The gallery-result code shows the preview when imageViewCommentImage and the picked URI list are present. Otherwise its plain else calls setVisibility(View.GONE) on imageViewCommentImage, even when that view is null. After a restart with no comment dialog built yet, it is null, and the result handler crashes. Guarding the else with a null check is enough. The handler should still keep the picked URI so the next dialog can use it.

An edge case worth noting is that the null bitmap check sits after the FileOutputStream for the temporary upload file is opened. Whatever closes that stream in the existing code should still run, which needs a look.

The tests should pin down three things. First, a Cyrillic plain comment and a Japanese comment with a picture both read back unchanged from the service's load endpoint, using the newest comment on the item. Second, when the captured image file is deleted before submitting, a try-again toast appears, the feed's comment count is unchanged, and the submit button is clickable again. Third, after nulling imageViewCommentImage, delivering a gallery result leaves CAPTUREDCOMMENTIMAGEURI equal to the picked URI without throwing. That test should reset the static afterwards so it doesn't leak into other tests.